The web page tests fake a signed-in user by writing a token straight into the account store. They never sign in the way the app does, so they can pass even when real sign-in is broken. The web screen each test opens is also never closed. Its page stays on the app's event bus and can pick up events meant for later tests. The tests should sign in through the real flow against the test server, and each test should close its web screen afterwards, so tests stay independent and reflect real app behaviour.

Right now `aMembershipCallCreatesAnUnpaidOrder` calls `AccountManager.getInstance().setToken("token-10001")` and assumes the server maps that token to the first user. That couples the test to a hard-coded token and skips whatever the app does when it really signs in. The other suites are moving to `Screens.signIn(server, "13800000001")`, so I use the same helper here and drop the `AccountManager` import. The order check still reads `user()` from server state, so it should see the order only if the signed-in phone maps to that user.

The second problem is lifecycle. `openPage` takes the started activity from `Screens.next()` and keeps only an `Activity`. Nothing ever tears it down. WebActivity probably registers with the app's event bus while it is alive, so an undestroyed instance lingers into the next test. Rather than add a cleanup hook to the shared helper, I build the activity myself with `Robolectric.buildActivity(WebActivity.class, Screens.nextIntent()).setup()`. That takes the intent ARouter produced, and because I hold the `ActivityController` in a field, `stop()` can call `web.destroy()` before stopping the server. Destroying first matters: the page should leave the bus while the backend is still up, just as it would when the screen closes in the app. The URL assertion and the `AndroidWebView` bridge lookup stay the same; they just go through `web.get()`.

One thing to check is that every test in this class calls `openPage`. If any test never opens a page, `web` stays null and the teardown fails on it. The membership test should still pin down that exactly one unpaid order appears for the signed-in user.